The notice viewer screen still calls the old prompt-tip helper for its short messages: the offline warning on pull-to-refresh and load-more, and the "班级下没有成员" message when one-key invite finds no members. Other screens are moving to the shared toast-style helper. This screen should do the same, so its messages look and behave like the rest of the app and it keeps building as the base classes change.

In NoticeViewFragment there are three places that call showPromptTip with the bg_prompt_tip drawable and a message. Two are in onRefresh and onLoadMore. When AppUtils.isNetworkConnected returns false, they show the network_not_connected string and call ClickUtil.stopLoading on swipeToLoadLayout. The third is in onekeyInvite, when the presenter's employee list has size zero or less. The rest of the app is moving off showPromptTip and showTip to showToast, which takes the same drawable-plus-text arguments. The YouEr activities and InviteFamilyAct are already being switched the same way. I'll make only the call-site swap and keep the same arguments. Wrapping the old name locally would leave this fragment out of step with the others. I still need to check that BaseFragment2 exposes showToast(int, String) the way the activity base does.

Nothing else in these methods changes. The offline branches still stop the loading indicator and skip the presenter call. The online branches still call loadViewers with status, page flag, groupId and noticeId. A test should pin down that, when offline, refresh and load-more each show the network message once and stop loading without calling loadViewers. It should also check that an empty employee list shows the no-members message and starts no invite.